The data binding classes for the seasonal and ticket cards and their detail fragments compare incoming field ids, and pass ids to notifyPropertyChanged, as bare integers such as 313, 319, 136, 247, 193, 200, 190, 189 and 7. These numbers only hold for one particular generated BR table. As soon as a bindable property is added, removed or renamed, they silently point at the wrong property and views stop refreshing, or refresh on the wrong events. The bindings should key on the named BR properties so they stay correct whenever the BR table changes.

Right now SeasonalCardBinding's setViewModel marks bit 16 dirty and then calls notifyPropertyChanged(313). The onChange handlers match fieldId against 0 for whole-object changes and against raw ids for single properties. Those are 319 for the info section's visibility, 136 for the info section view model, and 247 for the renew view model. Each match ORs a specific bit into mDirtyFlags. The mask logic is sound. The weak point is that the ids are assumed rather than looked up. If the BR class is regenerated with a different ordering, 313 may no longer be viewModel and 319 may no longer be visible. Then an info section visibility change would stop setting bit 32, and the card would go stale with no error.

The fix is to reference com.sellalin.jmsenduserapp.BR by name: BR._all, BR.viewModel, BR.visible, BR.infoSectionViewModel and BR.renewViewModel. I am not adding a local constant table. That would just move the hard-coded numbers somewhere else, and they could still drift from BR. The fully qualified reference avoids import clashes if a class already imports another BR. Every dirty bit stays exactly as it is. Only the comparison operands and the notified id change, so the branch order and the return values are untouched. The comment in the info section handler still mentions "field id 0 and property 319". It stays readable, but it names numbers the code no longer uses, so it may be worth rewording.

The same pattern appears in the sibling bindings, and they need the same treatment in the same pass. In SeasonalDetailFragmentBinding and TicketDetailFragmentBinding, the parking detail handler matches 190, 189 and 7, which become BR.parking, BR.parkName and BR.actionsViewModel. The setters notify 193 and 200, which become BR.parkingDetailViewModel and BR.parkingPopulatedHeaderViewModel. TicketCardBinding mirrors the card case. Other bindings outside this group probably carry literals too, and they still need a look. I also need to confirm that every name I use actually exists in BR. If one is missing, the build will catch it, which is the point of the change.

A test should change each observed property through its BR id on the relevant view model. It should then assert that the matching view rebinds: for example, toggling the info section's visible property should update the card's visibility. It should also set a new viewModel and check that a listener registered on the binding receives BR.viewModel.